Every Robolectric test class repeats the same boilerplate: a harness field, a setUp that builds it and a tearDown that stops it. This is noisy, and a forgotten tearDown leaves the app running into the next test. The harness's lifecycle should be tied to each test automatically, with no per-class setup code.

Today ExitTest, like ProfilePhotoTest, LogoutTest, KycTest and the other Robolectric classes, keeps a private AppHarness field. A @Before method creates it and declares throws Exception, and an @After method calls harness.stop(). Each class carries the same eleven lines. The teardown depends on every author remembering it, and if construction throws, the stop logic sits in a separate method the author has to keep consistent.

I want AppHarness to be a JUnit rule. Starting before each test and stopping afterwards then happen inside its own statement, and each class only declares a public final field annotated @Rule. I prefer this to a shared base class because these tests already use different annotations, such as @GraphicsMode on some, and a rule composes without forcing inheritance. AppHarness itself probably has to become a TestRule, most likely an ExternalResource, that runs its setup in before() and stop() in after(). Its constructor then must not start anything, because JUnit constructs the test instance before the rule applies. I still need to check whether anything relies on the harness being live at construction time. A test should confirm that stop() runs even when a test body fails.